In the card detail component, the date formatter and the biometric model factory are both built from the app component's app manager. They should be built from the app component's resource formatter instead, so these two objects are wired with the dependency they actually need.

Right now `dateFormatter()` calls `AppConfigServiceFactory.create` with `appModule`, a fresh `appConfig()`, and `appComponent.appManager()` wrapped in `Preconditions.checkNotNullFromComponent`. `biometricModelFactory()` passes `biometricModule` and the same null-checked `appManager()` to `RepositoryFactory.provideRepository`. Both should take `appComponent.resourceFormatter()` in that argument instead. The fix is to swap that one argument in each method and keep the null check, so a missing binding still fails the same way. Everything else in each call stays as it is: the module, the fresh config, and the factory methods. The Javadoc comments still mention appManager, so they probably need updating too.

It still needs checking that the factory signatures accept what `resourceFormatter()` returns, since no other file changes alongside this. Any other provider in this component that uses `appManager()` in the same way deserves a look. A test should build the component with a stub app component and check two things for both methods: that the resource formatter reaches the factory, and that the app manager is not consulted.